The walks screen requests the owner's walk history from a hard-coded host, and other screens and models each hard-code their own, often different, host. Every request and relative photo path should resolve against one configured API base URL, so the app talks to a single backend and switching environments takes one edit.

Right now WalksViewModel builds its request by passing a full literal URL, with "/owner/walks" already part of it, to HttpRequestBuilder.url. The rest of the app has the same habit. The other view models, MannerRulesCache and the photo-URL helpers in the net models each embed a host string, and those strings don't agree with one another. One screen can hit one backend while another hits a different one, and moving environments means hunting for literals. The project already has a shared Constants object in core, so I'll build the URL from Constants.API_BASE_URL plus the path. I'm not adding a per-file host, and I'm not routing this through ApiEndpoints, because the other call sites are moving to Constants as well.

Everything else in this view model stays as it is: the conditional bearer header, the GET method and the error handling. The only thing that changes is where the host comes from. One thing to check is whether API_BASE_URL ends without a slash. The path here starts with "/", and the relative-photo helpers join the base directly onto paths that begin with a slash, so a trailing slash would produce a double one. A test should check that the walks request goes to the base URL followed by "/owner/walks", and that relative photo paths resolve onto that same base.